The gift-effect list adapter still drives its effect views through the old player calls: a play block with setter calls inside, and a separate stop call. The effect player component is moving to a queue-style API, and other screens are already moving with it, so this adapter has to follow or it will no longer build against the component. The adapter should behave exactly as it does today: the same image-or-animation choice, the same fallback URL and tag, the same timestamp. Effects should also stop when a cell is emptied or detached.

Right now each bind in WeldaNexAdapter calls playEffect on the view and fills in the request inside the block with setEffect, setEffectFormat, setEffectId, setEffectTag and setTime. When there is no gift, and in onViewDetachedFromWindow, it calls stopEffect. The classic cell and the banner cell both do this, on effectView and effectBadge. The component is probably moving to a request builder that gets queued, where the fields are plain properties rather than setters. The profile screen already swaps its stop call for cancelAll. So this adapter needs the same move: enqueueWith in place of playEffect, the properties urls, format, effectId, tag and timestamp in place of the setters, and cancelAll in place of stopEffect.

I could keep the old names alive as thin wrappers on the view so that this file needs no edits. But that leaves two vocabularies for the same thing, and the other callers are already moving. I would rather port the call sites directly. The block bodies map one to one, so the branching logic can stay put. In the classic cell, a disabled config, a non-blank icon, or not being in list mode all give a still image. A blank icon falls back to GiftResManager.getGiftImageUrl built from the effect id. Otherwise the effect id is used, and the tag "avatar_gift_id_<id>.svga" is set. The banner cell keeps its simpler rule, with no list-mode check and no tag. Both still stamp the current time as a string. I also keep the config read inside the block, so a change to isWeldaNexEffectDisabled still applies at the next bind.

The semantic point I need to watch is the stop call. With a queue behind the view, the replacement for stopping should also drop anything still waiting, not only the effect that is playing. Otherwise a recycled cell could later play a stale gift queued from an earlier bind. That makes cancelAll the right match both in the empty-gift branches and on detach. It is probably worth checking in the component whether enqueueWith on a busy view replaces the current request or appends to it. If it appends, rapid rebinds during scrolling could stack requests. I would then need to cancel before enqueueing, and that still needs a look.

The visibility handling does not change. The classic cell goes invisible, not gone, so the empty cell keeps its space. The banner swaps textBadge and imageCover as before. The isListMode() check inside the else branch is redundant, because that branch only runs in list mode. I am leaving it as it is and keeping its comment, since removing it is outside this task.

A test should bind a classic cell four ways. With a non-blank icon, the request should have that URL and the IMAGE format. With a blank icon and effects disabled, it should have the gift image URL for the effect id. In list mode with a blank icon and effects enabled, it should have the effect id and the svga tag. With a null gift, the view should be cancelled and the root made invisible. The banner cell needs the same checks without the tag. Detaching either holder type should cancel its effect view.